In the web screen, the field that stores the JavaScript callback name for contact picking is called `funContact`. The name is unclear and reads like a joke rather than a description. It should be given a name that says what it holds, with the contact-picking behaviour left exactly as it is.

When the page navigates to a `kdtf://getContact` URL, `WebFragment` reads the `func` parameter into `funContact` and calls `getContact()`. Later, after a contact is picked, it queries the phone number and calls back into the page with `javascript:$funContact('$number');` on the WebView. So the field holds the name of the JS function to call with the chosen number. "funContact" hides that purpose, so I'll rename it to `contactFunction`, which matches how `url` and `history` sit next to it as plain descriptive names.

This is a rename only. There are three spots in this file: the declaration, the assignment in the URL handler, and the interpolation in the cursor callback. The field is public (`var` with no modifier), so other code could in principle reference it. I still need to search the project to confirm that nothing else does. Behaviour shouldn't change, so existing contact-pick tests, if any, should pass unchanged. A check that the callback string still comes out as `javascript:<func>('<number>');` would pin it down.